The rotate tool only works on items that are cuttable, which mixes up two separate abilities: cutting and rotating. Rotating should be available to any selected item that actually supports rotation, and each item should declare that ability on its own rather than by being cuttable.

RotateTool fills startStates when a pick happens. It does this by checking each selected item with instanceof Cuttable and recording its position and X/Y/Z angles. The drag handler then iterates that map with a BiConsumer typed on Cuttable, calling setPosition and the angle setters. Rotation is therefore tied to Cuttable, and Rotatable currently just extends Cuttable. I'm making Rotatable a standalone interface that extends Handle. It will declare the rotation getters and setters, and give defaults for getAngle*/setAngle* and getPosition/setPosition that delegate to rotation and location. Line, Mesh, BuildingBlock and Group then implement Rotatable in place of Cuttable.

In RotateTool, both the instanceof check and the BiConsumer cast move to Rotatable. The map's declared key type probably needs to change too, so I should check that. PropertyPanel's rotation fields need the same retyping. I'll leave the "cuttable" variable names alone to keep the edit small. A test should confirm that a rotation drag still updates the position and angles of each of those four types. It should also confirm that an item which is cuttable but not rotatable is not picked up.